The grammar game fragment's constant `START_FLAG` is badly named. It reads as a start signal, but the click handlers only use it to pull in the fragment's initial state. The constant should get a name that says what it holds, so the click logic is easier to follow and maintain.

In `GrammarGameClickListener`, two branches read `GrammarGameFragment.START_FLAG` into a local and never use the value. One is the branch that calls `fragment.nextQuestion()`. The other sets up the overlay before it reaches `binding` and `rootParent`. The reads are probably there to make sure the fragment's static setup runs before its members are touched. The name `START_FLAG` suggests something starts the game, which misleads readers. So I am renaming the constant to `INITIAL_STATE` where it is declared in `GrammarGameFragment`. I am not removing the reads, because that could change when the static setup runs.

Behaviour stays the same: the same value is read and the rest of each branch is untouched. The declaration and every other reference in the project have to move to the new name together, or the build fails. There is no new logic to test, but existing tests of the next-question and overlay click paths should still pass once everything compiles.